Every screen in the app hard-codes its own full gateway address for server calls, and the hosts differ from screen to screen. Pointing the app at a different backend means hunting through many activities. I want all endpoint addresses defined in one place, so they stay consistent and are easy to change.

In SettingActivity, changePassword builds its Volley POST with a literal gateway URL for Update_App_Account_Profile. SignUpActivity calls the same operation against a different host, and other screens use yet other hosts. Nothing shares these strings, so they have drifted. I'm adding a settings-level Config class next to DatabaseHandler and OHAPP. It holds a base domain and the named endpoint constants. Then I'm swapping each literal for the matching constant, here Config.UPDATE_PROFILE_URL, which SignUpActivity uses too.

I'm not putting the URLs into string resources, because DatabaseHandler needs them too and has no clean Context path. The parameters and response handling stay untouched. Only the target moves, and it may now resolve to a different host than before, which I should confirm on-device. A check should assert that each screen's request resolves to the expected Config value. It should also assert that no literal gateway URL is left in the touched classes.